When one person logs out and a different Google account signs in on the same device without restarting the app, the home screen carries on with the first account. It reuses the stored owner, so the new account sees the previous account's customers and totals, and any customer it adds is filed under the previous owner. After a logout, the next account should start clean: an empty list and a zero total until it adds customers of its own. Those customers should belong to the new account. This needs a regression test covering logout followed by a second sign-in.

HomeFragment keeps the signed-in owner in the static currentUser. It runs the user-details lookup only while currentUser is null and otherwise reuses the stored user and reloads its customers. The logout confirmation's "Yes" handler signs out of FirebaseAuth, blanks the stored phone number preference and clears the activity's ViewModelStore. It never resets currentUser, though. So within one process the static field outlives the logout, and the next account is handed the old owner. The fix is to set currentUser to null in that handler so the lookup runs again for the new account. Clearing it there, next to the sign-out, is simpler than trying to detect an account change elsewhere, and the comment above the lookup should say that logout clears it.

To pin this down I want a test in LoginTest that signs in as one account and adds a customer. It then logs out through the drawer's nav_logout item and confirms the dialog. Next it checks that the login screen is back and that FirebaseAuth has no current user, then signs in as a second account. The second account should see the recycler invisible and a total of "0". After it adds its own customer, the list should show exactly that one row, named after it, and currentUser's ID should stay the second account's.

That needs helpers in the shared test base. I'll add addCustomer, which goes from home through the fab to AddCustomerFragment, fills the name and phone fields, saves, expects the "Customer is Inserted Successfully" toast and waits for home. I'll also add homeRows, which waits until the adapter's item count and the laid-out child count both equal the expected number, so reading a row's TextView doesn't race the list. Because the new test calls waitUntil from a lambda-heavy instance context alongside these instance helpers, I'll make waitUntil and assertToast instance methods as well.

One more edge: the reset between tests closes the AppDatabase singleton and nulls it, but the database file on disk probably survives. Rows from one test could then leak into the next and break a row-count assertion. The reset should also delete the "Credit_Debit_DB" database through the application context, so each test starts like a fresh install. I'll update its doc comment to say so.